When the dance camera's accompaniment audio file cannot be loaded, the player is still asked to prepare, which can fail again or leave it in a bad state. When recording itself fails, the error is silently swallowed: nothing is logged, the audio player keeps running, and the screen still believes it is recording. Failures should be logged and leave the screen in a clean, non-recording state.

Right now the recording callback sets up `a.mediaPlayer` and wraps only `setDataSource` in a try/catch. The exception is printed, but `prepareAsync` runs outside the block regardless. On a failed data source the player is probably in an error or idle state, so preparing it makes no sense. I'll move `prepareAsync` inside the try so it runs only when the data source is set, and update the comment to match. The prepared listener then never fires for a bad file, which is what I want. The `readyGo` animation and the panel hiding that come after are untouched.

`onError` is empty. I'll log the code, path and throwable with `android.util.Log.e` under the "tmk" tag, release `activity.mediaPlayer` if it isn't null and set it to null, then set `activity.recording` back to false. The null check matters if the player was never created or was already released. Code that reads `mediaPlayer` later needs a look, to make sure it handles null. A test should check that a bad audio path never triggers prepare, and that `onError` clears the player and the recording flag.